Staff apply punishments with no way to enter a reason, so a punishment carries no explanation for the target or for the logs. I want a typed-text prompt for the reason that works like the existing note prompt, with a title that says it is asking for a reason.

NoteGui.open builds an anvil window whose title is hard-coded to "Enter Note". It keeps the typed text in a mutable holder that the rename handler updates, and passes that text to onConfirm. A reason prompt needs exactly this behaviour, with only the title different. Copying the class would duplicate the holder-and-output-item logic, and two copies would drift apart. So I give NoteGui a package-private overload that takes the title. The public open delegates to it with "Enter Note", which keeps existing callers and the note title as they are. A small ReasonGui in the same package calls the overload with "Enter Reason".

The overload stays package-private, so NoteGui's public surface does not grow. The punishment flow still needs a look, so that it opens ReasonGui and passes the confirmed text on to feedback and the logs. A test should check that both prompts deliver the last typed text and show the right title. If nothing is typed, the confirmed text is probably an empty string.